The plan mapping in PlansSubscriptionInteractor no longer compiles, because the PlanItem constructor it builds against now uses different parameter names. The plan-to-item conversion should build again and produce the same values as before, so the subscription plans screen keeps working.

toPlanItem passes named arguments id, subscriptionType and price to PlanItem. PlanItem's fields now appear to be called servicePlanId, subType and amount, which matches how ActiveSubscriptionItem is built elsewhere with servicePlanId and subType. Named arguments that no longer exist break the build. The fix is to rename those three arguments and keep the values the same: userPlan.id, the type looked up by name with a fallback to SubscriptionType.Standard, and userPlan.price.toString(). I'd rather not put back the old constructor names, because other code probably already relies on the new ones.

description, currency, period and facesLimit seem to keep their names, but the rest of the argument list, which runs past the lines I'm touching, still needs a check against PlanItem. The existing fallbacks for nulls stay as they are. A test should map a UserPlan and check servicePlanId, amount and subType. It should include an unknown name, which should map to Standard.